Two faults on the program screen need fixing. With a second program screen open, tapping the collection star on the first screen updates the other screen's star. Tapping the live button on the schedule after the IP check has refused playback probably crashes the screen. Both should behave normally and be covered by tests.

The collection star in BBFragmentProgramList is held in a static mIBCollection. Every new fragment view overwrites it, so once a second program screen exists, a tap on the first screen's star updates the other screen's button. Making the field an instance field is the direct fix, since the existing comment already names the static sharing as the behaviour. In the star test I open a second screen with schedule(open(2)), tap the original star again, and require that its own icon goes back to icon_prg_collection_normal and that collections() returns to 0.

The live switch in BBActivityProgram checks only mVideoUri before calling mVideoService.setData. When the IP check refuses, the service is never bound, so a tap on the "直播中" button probably throws a NullPointerException. I also guard on mVideoService being non-null. Nothing needs to happen on that path, because once the service is bound it opens the live address itself. The new test sets a failure on channel/check/ip and waits for play_button to show. It then taps button 4 and asserts the activity is not finishing.